On the transfer history screen, the list can end up mixing results from different searches. If I type a bill number in the search box but don't press search, then scroll down to load more, the next page is fetched with the half-typed number. The new rows don't match the rows already on screen. Also, when a query comes back empty, the "no data" view appears but the old rows stay underneath it. Each later page should use the same filters as the first page that is showing, and an empty result should clear the list.

Right now the screen keeps three filter fields: startDate, endDate and transferBillNo. Every first-page request and every load-more request reads them at the moment it fires. The dates only change inside the date picker callbacks or the clear branch, and each of those sends a first-page request straight away, so the dates can't drift from what the list shows. The bill number behaves differently. The text watcher copies every keystroke into transferBillNo but only queries by itself when the text becomes empty. A non-empty number waits for the search button. In between, onLoadMoreRequested calls getHistoryListMore with whatever is in the box, so page two can belong to a filter the user never ran.

The fix I want is to keep a second field, listBillNo, holding the bill number sent with the most recent first-page request, and to use it for load-more. I set it just before each getHistoryList call in this class: the watcher's empty-text branch, the branch that clears the dates, both date pickers, onRefresh, and onResume. I could instead stop the watcher from writing transferBillNo and read the text only on search. But the watcher's empty-text requery depends on that field, and the search path probably reads it too, so changing when it is written affects more than I want. Snapshotting all three filters would also work, but only the bill number can get out of sync. Moving the memory into the presenter would touch another class. A single extra field here is the smallest change.

One thing still needs a look. The search button's handler has to set listBillNo before it sends its own first-page request. Otherwise a search followed by load-more would page with the previous number, which is the same bug in another form. Any other call to getHistoryList in this class needs the same treatment.

The second problem is in loadData. When the returned list is empty, the current code shows mRlNoData but never touches the adapter, so rows from an earlier query stay in place. I'll pass the empty list to setNewData in that branch too, which clears the adapter while the no-data view shows. After that, both branches call setNewData and differ only in visibility. That's fine, though they could be merged later.

Edge cases: clearing the search text queries with an empty number and records it, so paging after that is unfiltered, as the user expects. onResume also resets the recorded number to the current text. That means coming back from the details screen with unsearched text in the box will re-filter by that text. This is consistent with how onResume already behaves. A test should type a bill number without searching, trigger load-more, and check that the presenter gets the previously searched number along with the current dates. It should repeat this after pull-to-refresh and after picking a date. A second test should feed loadData an empty page after a non-empty one and check that the adapter is empty and the no-data view is visible.